The voice recording callback still relies on the generic callback hub for its logger and on a binding field named `inputPanel` for the voice input widget. That name hides what the view really is, and logging is moving to a UI-side holder. The callback should log through that holder and refer to the voice input by a clear name. Recording and error behaviour should stay exactly as it is.

`VoiceRecordCallback` logs through `CallbackHub.logger` in both `onComplete` and `onError`. On success it casts `activity` to `PublishPostActivity`, builds the audio `PublishMedia`, posts a `RecordRunnable` to the UI thread, sets `hasRecord` on `binding.inputPanel` cast to `VoiceInputView`, and adds the key to `pendingKeys`. The field is being renamed to `voiceInput` in the layout binding, and the logger now comes from `app.ui2.LogHolder`. Once that happens, both the old import and the old field reference stop compiling. So I switch the logger call in both methods, swap the import, and change the field access. The casts, the runnables and the whole-second duration truncation all stay as they are.

`PublishPostCallback` also uses the old field name in its `bindViews` and `switchToPanel` calls, so it has to change in step with this file. Other users of `inputPanel` or `CallbackHub.logger` probably exist and need a search. A test should check that completing an upload marks the voice view as recorded and records the key in `pendingKeys`. It should also check that an error still dispatches `ActionRunnable` with code 11.